The kids-timer code computes minutes elapsed by dividing by a bare 60000. Other parts of the app hard-code their own literals for the same minute and for defaults. The magic number should go in favour of a shared, named time value, so that the meaning is clear and consistent across the codebase. Behaviour must not change.

In TimerManager.getTimeLeft I read PREFS_KIDS_TIME_START_TIME. I subtract it from the current time and divide by 60000 to get whole minutes passed. That is then subtracted from PREFS_KIDS_TIME_AMOUNT. The 60000 means one minute in milliseconds, and ScreenSaverManager writes the same thing as 60_000. Rather than a private constant in this class, I am pointing both at a shared Consts.TIMES.ONE_MINUTE. That way there is one definition, and other magic values like the focus scale and animation duration can sit alongside it.

I need to add the Consts import here. I also need to confirm that ONE_MINUTE's type keeps the arithmetic the same. If it is a long, the division stays integer division on longs before the int cast, so truncation toward zero is unchanged. If it were an int, the same holds, because startTime is long. A check should pin down that a start time 90 seconds ago against a stored amount of 10 still yields "9".